The launch request that asks the server whether the user must verify a phone number is built from a class with an opaque name, `o90`. Nobody reading the startup code can tell what it does. Give this request class a descriptive name, so the phone-verification startup flow is readable and easier to maintain. Behaviour must stay exactly the same.

Right now `requestLaunchInfo` sends a new `o90` instance through `sendRequest` with `reqLaunchWupCallback`. The callback then reads the `LaunchRsp` and the result code, both keyed by `o90.class`. The phone-verification flag is cleared only when the result code is non-negative, the response is non-null and `iState` is 0. In every other case it is set to true. The problem is only that `o90` means nothing to a reader. I'm renaming the class to `LaunchRequest` in its own package, `com.bytedance.bdtracker`. I'm not wrapping it in a new class or adding an alias, because an alias would leave two names for the same thing. The import and all three references in this class need updating, and the condition and preference writes stay as they are.

The rename also has to happen in the class file itself, and any other place that uses `o90` must follow. I still need to search the project for those. The response lookup is keyed by class object, so `getResult` and `getResultCode` must be keyed by `LaunchRequest.class`, the same class as the instance that was sent. Otherwise the callback would get null and wrongly mark verification as needed. A test should check that a response with code 0 and `iState` 0 still clears the flag, and that a null response or non-zero `iState` still sets it.